Links to a channel's flip view, whether a custom-scheme link or a web link to the channel's flip page, don't open the app's flipper screen, so shared links land nowhere useful. Those links should open the channel in the flipper. Separately, when the channel request fails the screen closes but its progress dialog stays on.

ChannelActivityFlipper shows a channel as a vertical pager of flaps and pages through /channel/flaps/. Nothing routes a link to it, so it is probably reachable only by explicit intents from inside the app. I'll annotate the class with DeepLinkDispatch's @DeepLink for three patterns: the melterio scheme plus the http forms with and without www, each carrying {id} and {title} and ending in /flip. That fits what the library expects better than hand-written intent filters. The activity then has to read id and title from the deep-link extras as well as from its normal extras, and that reading still needs a check. The dispatcher activity and its manifest entry probably change elsewhere too.

In the Volley error listener the code calls finish() but never dismisses progress. The dialog can outlive the finishing activity and leak its window. I'll dismiss it before finish(). Tests should open each pattern and assert it reaches this activity with the right id. They should also force a request error and assert the dialog is gone.